The account profile screen no longer builds against the shared form and bottom-sheet components. Several of them have renamed or dropped parameters. The clear-text icon now has to be told which input it clears, and the PIN field no longer takes error content beneath it. The screen needs to work with the current components again, with the same behaviour as before: fields clear, errors appear under the right field, and password rules still show. Separately, the email editor needs to be usable from the account info UI state and must fade away smoothly when that state asks it to.

Today the screen calls the form widgets with parameter names they no longer accept. The email fields pass `bottomContent` and a no-argument `clearTextIcon()`. The password fields pass `inputState`, `autoFocus`, `requirements`, `requirementsModifier` and `bottomContent`. The PIN fields pass `autoFocus` and `bottomContent`. The bottom sheet is given `sheetContent` for the address help and `content` for the body. `CdiTextField` and `CdiClickableText` are also imported from places that now expose them as `textFieldWithError` and `drawToolTip`.

I could rename every call site to the new function names. Instead I'll import them under the old names, `CdiTextField` and `CdiClickableText`, with aliases. That keeps the many call sites untouched, so the real work stays limited to argument changes. The bottom sheet is only a rename: the address support content moves to `content`, and the loading and profile body moves to `bodyContent`. Those two must not get swapped, or the help text would replace the whole form.

Since `clearTextIcon` now takes the input state, each email field passes its own `emailAddress` or `confirmationEmailAddress`. The icon calls `onValueChange` with an empty string on that input, so passing the wrong state would clear the neighbouring field. That is the first thing a test should check: tapping clear on the confirm field empties only the confirm field. The email fields keep the same `InputErrorMessage(..., true)` under `errorContent`, so those errors still show while focused.

The password fields take `state` instead of `inputState`, and `rules` and `rulesModifier` keep the same rule list and padding. For the new password, the old `InputErrorMessage(newPassword)` content gives way to `showErrorText = true`. Before, that message appeared only once the field lost focus, because `showWhileFocused` defaults to false. I still need to look at when the field's own error text appears, in case it now shows while typing. I'm dropping `autoFocus = false` everywhere. Whether the fields still avoid grabbing focus on their own needs a check in the components, because the email form relies on its own `focusRequester`.

The PIN field can't host error content any more, so I'll put `InputErrorMessage(newPin)` and `InputErrorMessage(confirmationPin)` directly after each field. They go before the spacers, inside the same column, so each message still sits right under its field. The `currentPin` field never had an error message, and it still won't. A test should type mismatched PINs, move focus away, and check that the message appears below the confirmation field and not while it is focused.

For the fading email editor, I'll add a public composable that takes `AccountInfoUiState`. It wraps `EmailEditContent` in `AnimatedVisibility`, which stays visible while `uiState.fadeOut` is false and uses a `fadeOut()` exit. It builds an `AccountProfileState` from `uiState.accountInfo`, so every other field of that state takes its defaults. The fields will therefore start empty, which is probably fine for a fresh editor. This needs the `AnimatedVisibility`, `fadeOut` and `AccountInfoUiState` imports. The preview singleton elsewhere now builds `AccountProfileState` for `AccountProfileInfo`. A UI test should flip `fadeOut` and assert that the email editor leaves the tree after the animation.